The schema check that runs when the database is opened describes the price list item and price list tables without some of their columns. Price list items are missing their own price, cost and a flag for following the public price. Price lists are missing an optional parent list. The expected table shapes need to match the real schema so the check accepts databases that have these columns.

RoomSchemaCallback builds an expected TableInfo for every table and compares it against what is actually on disk. For the price list item table the expected columns currently end at effective_date and pricing_unit. For the price list table they stop at account_id, name and is_default. If the entity classes and migrations now carry the extra fields, this hand-built description no longer matches, and the validation probably reports a mismatch when the database opens. The fix is to add the missing column entries to the expected maps. It does not touch the indices or foreign keys, which stay the same.

The nullability and defaults have to mirror the entity exactly. price and cost are nullable INTEGER with no default, because an item may have no override. follow_public is a non-null INTEGER defaulting to "0". parent_id is a nullable TEXT. No foreign key for parent_id goes in here. I still need to check that the entity and the migration declare no such constraint, since the expected set would then have to include it. I should also confirm the default string matches what SQLite reports and that the migration actually creates these columns. A test should open a migrated database and assert that validation passes. It should also check that a fresh install with follow_public omitted on insert gets 0.